The shared networking, API and account code has been reorganized. The response-listener interface, the request class, the server API class, the popup helper and the app's current-user accessors now live under new names. The registration screen still uses the old ones, so it no longer builds and blocks the app. Registration should work exactly as before on the new names: the email and phone paths, the duplicate check, the stats log call, saving the new account locally, and the verify-code dialog. The screen should also show a waiting popup while the final register request is in flight.

Right now the registration activity is written against the old layer. It implements `org.app.net.ResponseListener` with `onResponse` and `onRequestEnd`. It builds `HttpRequest` objects and calls `build()` on them, and it goes through `ServerApi` for checkRegister, register and getVerifyCode. It opens its wait popup with `PopupWindowDialog.show`. After a successful register it stores the user with `app.setUser`/`getUser` and `AccountDataHelper.saveAccount`. All of those have been renamed in the shared code, so none of these references resolve any more. The `@Override` annotations on the two callbacks also fail, because the interface now declares `onResult` and `onFinish`.

The fix is a straight rename to the new names. I will move the listener import to `org.app.task2.ResponseListener` and use `org.app.task.request.LoadRequest` in place of `HttpRequest`. `WanshaApi` replaces `ServerApi`, `showPopupLayout` replaces `show`, `setAccount`/`getAccount` replace the user accessors, and `addAccountInfo` replaces `saveAccount`. Every call keeps the same arguments. I could add thin compatibility aliases in the shared classes and leave this screen alone. But the other activities, such as tag selection, authorization and blog detail, are migrating the same way, so aliases would only prolong two vocabularies. The callbacks stay `final`, and the body of the result handler stays as it is: the isFinishing guard, the null-JSON branch, and the switch on request codes 1005, 1002, 2002 and the verify-code case.

One spot needs care. The old request setup called `build()`, and the new class offers `applyDefaultTimeout()`. The authorization screen made the same swap from `prepare()`. I still need to look at `LoadRequest` to confirm that this method does all the setup `HttpTask.startTask` expects, and not just the timeout. Otherwise the check_register request and the log_register stats request could go out half-configured.

About the waiting popup: today it is opened before check_register. If result 1005 comes back as 1, the code goes straight into `WanshaApi.register` without dismissing it, and the 1002 branch closes it later. I want one clear place that shows the popup for the register request, so I will add a package-level static `onRegistRequestSent(RegisterActivity)` that calls `showPopupLayout` with the register layout. Its doc comment will note that the 1002 result closes it. It is probably meant to be called from the API side once the register call is dispatched. I need to check who calls it, and make sure it does not stack a second popup on top of the one still open from the check step.

Other things change with this too. `BaseActivity` and the application class must really expose `setAccount`/`getAccount` with the same types, and `AccountDataHelper.addAccountInfo` must take the same eight arguments in the same order: uid, account, nickname, password, sn, two nulls, and 0. If the order changed, a mismatch would silently store the wrong fields. `PopupWindowDialog.dismiss()` keeps its name, so the dismiss calls stay as they are.

A test should pin down the following. The screen compiles and is registered as the listener under the new interface. The email path posts check_register with the email and nickname, and a result of 1 on 1005 triggers `WanshaApi.register` with the agree flag. The phone path still respects the daily registration limit before calling checkRegister. A successful 1002 stores an account whose uid and sn come from the response. The stats request is sent with code 2002. A null JSON response still takes the error branch without crashing.